The ExceptionManager method hasPendingCrashes is misnamed. It returns true once the last crash has been tracked or cleared, which is the opposite of what its name says. The consent observer and the tests read as if they check the reverse. The method should be named for what it actually reports.

Today hasPendingCrashes in ExceptionManagerImpl just reads the "isLastCrashTracked" preference, defaulting to false. clearCrashes sets that same flag to true, so after clearing, "has pending crashes" answers yes. CrashConsentObserver returns early without a dialog when the method is true, and its comment can only explain this as "the h() condition". The tests await hasPendingCrashes becoming true right after a crash is sent. Every caller is really asking whether the last crash is already tracked. I could flip the return value to match the old name, but that would invert behaviour in the observer and the tests. Renaming keeps the semantics and makes the code read correctly.

So I rename the method to isLastCrashTracked in the ExceptionManager interface and the implementation. I also fix the KDoc on clearCrashes and the observer comment. Then I update the call sites in CrashConsentObserverTest and AppticsSdkTest, and I should search for any other implementers or callers. The tests should keep asserting false before sending and true after sending or clearing, which pins down that nothing changed except the name.